The verses screen can show the wrong chapter while audio plays. Auto-play moves to chapter 2, then the user goes back to chapter 1 and starts its audio. If the screen is stopped and started again, it jumps back to the old chapter. The screen should always show the chapter that is actually playing.

In onStartCommand the service copies the URL, title and chapter id from the intent. For the chapter id it only stores chapterId and does not announce anything. The playing chapter is announced through updatePlayingChapter, and probably only when auto-play advances. So after a manual start on chapter 1, the last announced value is still chapter 2. When the screen restarts, it probably gets that stale value replayed and shows chapter 2 again. The fix is to look up the chapter with GPBibleService.getChapter whenever the intent carries a chapter id, and announce it through the same updatePlayingChapter path. I don't want a second, separate notification for this. If the id does not resolve, getChapter returns null and nothing is announced, which keeps the current behaviour for unknown ids.

For the test, start at chapter 1 with auto-play on and wait until chapter 2 is shown. Turn auto-play off, tap prev, and start chapter 1's audio so the service gets the start intent. Then pause, stop, restart, start and resume the activity. The title must read "Jenèz Ch. 1". To drive that lifecycle, the test host needs to keep the ActivityController of the last started activity.